The watchlist test for the default group only checks that the list in MarketHomeActivity shows more than one row. It never checks that those rows carry real quote data. The test should also confirm that the first stock has a positive last price, so that blank or zero quotes cause a failure.

Right now j63_watchlistShowsTheDefaultGroup builds MarketHomeActivity, finds the decor view, and waits until rows(root, R.id.rvList) reports more than one row. That catches an empty list, but it passes even when the rows come from stock entries whose price was never filled in. So a broken quote mapping or a missing price field in the watchlist API answer would go unnoticed. The code should also check what is inside the rows.

I plan to get the RecyclerView by R.id.rvList, wait for the same row condition as before, and then cast its adapter to StockListAdapter. From there I read getStocks().get(0).getLP() and assert that it is greater than zero. I check the adapter's data and not the rendered TextView because formatted text is fragile to compare. The cast assumes rvList uses StockListAdapter, which still needs confirming in the fragment. The check must stay after the await, so that the list holds at least one stock before index 0 is read.